The map core controller and its engine have had their members renamed and reorganised: the frame clock, the two figure layers, the layer status listener hookup, and the camera move call. The Java map facade still calls the old names, so it is out of step with the core. It needs to follow the new API while keeping its behaviour the same: batch updates, figure add and remove, anchor registration and centering.

MapController is a thin Java facade over MapController2, reached through this.core. Today beginBatchUpdate locks the engine, cancels animations and calls frameClock.stop(). Figure add and remove send map-note overlays to engine.noteFigureLayer and everything else to engine.figureLayer. The anchor method assigns anchor.listener directly inside a block synchronized on the layer group. The centering path ends with setCenterLocation. The core now exposes frameClock and engine to Java as fields through @JvmField. Alongside that, the related calls are renamed. The frame clock call becomes reset. The layers become lowerFigureLayer for note overlays and upperFigureLayer for other figures. The camera call becomes moveTo. The anchor listener is probably now set through setListener rather than as a plain field. Other callers such as ApplicationSettingUseCase and MapMenuViewModel are moving to the same API.

I am keeping each method's structure: the same lock and unlock pairs, the same order of calls, the isMapNoteOverlay branch, and the same synchronized block with notifyChanged. Only the member names change, so behaviour should not change. The main risk is a wrong mapping, such as swapping the lower and upper layers or losing the order where tracking is set to NONE before the move. A test should check three things. Note overlays land in the lower layer and other figures in the upper layer, for both add and remove. A batch update leaves no running animations. Centering moves the camera with the animate flag and the listener passed through.